Several fragments import ContextCompat under the misleading alias DrawableHelper, and in places alias other classes too, such as MaterialShapeDrawable and EventBus. This hides which library class is being called. The imports should use the real class names so that readers and search tools see standard ContextCompat calls.

In SettingTranslationLanguageFragment, ContextCompat is imported as DrawableHelper, and the radio button's right drawable is loaded with DrawableHelper.getDrawable using the context and zm_pbx_setting_menu_item_selector. The alias is wrong in a general sense, because ContextCompat also provides getColor, which is how other fragments use it. It also hides a well-known AndroidX API behind an unclear name. I'll drop the alias and call ContextCompat.getDrawable directly. The arguments stay the same, and so does the behaviour.

The same alias shows up in the call-forward, billing-details and translation bottom sheet fragments, so I'll change them at the same time. The translation bubble bottom sheet file also aliases MaterialShapeDrawable and EventBus, and those aliases go too. The main risk is a name clash: I need to confirm that no file already imports another class named ContextCompat, EventBus or MaterialShapeDrawable, and that none of these names is defined locally. A successful compile is enough of a check here. No new test is needed, because the calls do not change.